The charity recurring-payment test in CharityTest is flaky. It taps the activate button before the user's credit has loaded. Until that credit arrives it covers no gift, so activation is refused, the disabling card never appears and the test times out. The test should reliably wait for the credit before activating.

The test opens the active continuous payment view, sets the amount to 3, picks weekly, and then clicks btnActive right away. It then waits for cvDisabling to become visible and reads the last POST to the recurrent/charity endpoint. The credit comes with the GET user/info response. If that response has not been handled when the click happens, the credit covers nothing, the screen rejects activation, no POST is sent, and the await on cvDisabling fails. So this is a race in the test, not a problem in the screen. Refusing activation without credit is the behaviour we want.

Rather than adding a sleep or inspecting server traffic, I'll wait on something the user can see. tvCurrentCreditForActive should show a text that says the credit covers a non-zero number of gifts, which I match with "covers [1-9]". That way a "covers 0" label can't slip through. It does assume the label wording keeps the word "covers", which is probably worth checking. Nothing else needs to change.